Several spots in the codebase use raw literals where named platform constants exist. Examples are opaque ARGB hex values for white and transparent, and a hand-typed approximation of pi. In the slider view, the selected indicator color's default should read clearly as white. The goal is readability with no change in behavior.

In SliderView the field selectedColor defaults to 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. android.graphics.Color.WHITE is exactly that value, so swapping it in keeps rendering identical and states the intent plainly. It needs the Color import. I leave unselectedColor at 0x88FFFFFF on purpose. It is a translucent white, Color has no constant for it, and building it with Color.argb would be less direct than the literal.

The same cleanup applies elsewhere. StatusUtil's transparent status bar color becomes Color.TRANSPARENT. The hue rotation in Filters uses (float) Math.PI instead of a typed constant. SeekBarView reads attributes through the generated R.styleable.CustomSeekBar_* indices rather than bare positional ints, which also makes the comment about array order obsolete. The only thing a test needs to confirm is that the default selected color is still 0xFFFFFFFF.